The phone number presenter in app.emailsettings refers to its reactive subjects, streams and subscription handles through unclear short names such as xd.a_2, xd.b_2, dd.h_2 and gd.b_2. That makes the code hard to read and review. It should name the real RxJava 3 types instead, matching the other settings presenters, with no change in behaviour.

PhoneNumberPresenter builds validationSubject from xd.a_2.c0<Boolean>() and successSubject from xd.b_2.n(). subscribeToUpdatePhoneNumberStatus takes a dd.h_2<Int> and returns a gd.b_2. Inside that method, each status calls setEnabled(!RetryPolicy.shouldRetry(status)) and phoneNumberSaver?.load(RetryPolicy.shouldRetry(status)). Nothing about those names says what they are. The sibling presenters in the package are being moved to the RxJava 3 names, so I use the same mapping here. xd.a_2 becomes BehaviorSubject, xd.b_2 becomes CompletableSubject, dd.h_2 becomes Observable and gd.b_2 becomes Disposable. I add imports from io.reactivex.rxjava3 at the top of the file, as the other presenters do, rather than fully qualified names inline, so the declarations stay short.

I change only the type references. The factory calls c0 and n and the subscribe call Q stay exactly as they are, so behaviour should not move. I still need to confirm these calls resolve against the named types. The presenter's base contract and its other callers probably need the same renaming, and that needs a look. A test should show the file still compiles. It should also check that each text edit re-runs validation, and that a status passed through the status stream sets enabled state and saver loading from RetryPolicy.shouldRetry, just as before.